Throughout the app and its tests, results of findViewById are still cast explicitly to their view types, such as ViewGroup, SeekBar, ListView and TextView. With the current support library, findViewById is generic, so these casts are redundant noise and probably trigger lint warnings. Remove the redundant casts across the codebase without changing behaviour.

In VersionUpdateActivityTest, the update-notes container is read as (ViewGroup) dialog.findViewById(...), and the progress bar as (SeekBar) notice.findViewById(...). Since findViewById now infers its return type from the assignment target, I can drop both casts and let the declared variable type drive inference. The same pattern runs through SplashActivityTest, StartScreensTest, AuthCodeScreensTest, CaptureActivityTest, WebLoginActivityTest, EaseChatFragment, EaseTitleBar and EaseChatPrimaryMenu, so I am cleaning them all in one sweep rather than file by file.

Casts must stay where there is no typed target. Arguments like ((TextView) notes.getChildAt(0)) and ((TextView) notice.findViewById(R.id.iv_bird)).getText() are used inline, so inference cannot help and those casts remain. The same goes for the conditional-expression operand in SplashActivityTest's rows helper. While I am in SplashActivityTest, I will also replace the fully qualified android.content.Intent with an import. No test behaviour changes: the existing assertions on notes, progress and popup state should still pass unchanged. Compilation itself is the check.